The comment list adapter builds its rows through data-binding calls whose meaning is unclear: e_2, g_2.a, ViewDataBinding.l and the field binding.e. That makes the row-creation code hard to read and easy to break. The adapter should inflate comment rows and get each row's root view through the public data-binding API, matching the other list adapters that are being moved the same way.

Right now onCreateViewHolder in CommentAdapter reads a default component through g_2.a, typed as e_2. It then calls ViewDataBinding.l with the inflater, R.layout.item_comment, the parent, false and a null component, and casts the result to AbstractCommentBinding. CommentViewHolder then passes binding.e to the RecyclerView holder constructor. None of those names says what it does. The component read is never used, so it probably only forces initialization. I'll switch to DataBindingComponent and DataBindingUtil.getDefaultComponent(), use DataBindingUtil.inflate with attachToRoot false, and use binding.getRoot() for the holder view. That is the same pattern the other adapters, such as FilmographyAdapter and MediaListAdapter, are moving to, so everything ends up consistent.

The four-argument inflate uses the default component rather than an explicit null. I'll assume that behaves the same as long as no custom default is set; that still needs a check. attachToRoot must stay false because RecyclerView attaches the row itself. The cast still requires item_comment to produce an AbstractCommentBinding. The h_2 and d0_2 names are left as they are for now. A test should inflate a comment row and check that the holder's itemView equals binding.getRoot() and has no parent yet.